The tests run the app the way a device process starts it, but they cannot follow any path that reaches the network. The app checks for a usable connection before it talks to its vendor and backend servers, and it would call the real servers if it got past that check. I want each test to start on a connected, validated Wi-Fi network, and the outside servers to be answered by local replacements. Then flows like getting the install id and the vendor's remote parameters can be tested end to end, reliably, and without going online.

The test application already acts as the start of a fresh process for each test. In its process setup it sets the process name WorkManager checks, clears the FirebaseApp instances, drops the WorkManager delegate and clears its statics. In beforeTest it starts the content providers that a device would start with the process. Nothing in it describes the network, and nothing points the app at servers the test controls. So a test that opens MainActivity and waits for the install id, and then for the vendor's answer ("beu", "srci", "etf" in ProviderPreferences), has nothing to talk to.

There are two needs. First, the device state: the app probably asks ConnectivityManager both for the active NetworkInfo and for the NetworkCapabilities of the active network, so I set both. I use a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, plus capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, stored for connectivity.getActiveNetwork(). One edge case: getActiveNetwork has to return a non-null network once the NetworkInfo is set, or the capabilities have nothing to attach to. I should confirm this for the Robolectric version in use. This belongs in beforeTest, because Robolectric resets shadow state between tests. It also has to run before the providers start, since their startup may already check connectivity.

Second, the servers. I start the stub servers (StubServers.start) in the process setup block, next to the other per-process work. They are meant to run once for the JVM with their hosts routed to them, so StubServers.start probably has to be idempotent and guard against a second start. I still need to check that. Starting and stopping them around each test would cost time, and ports might linger between tests. I also write the vendor server setting, WorkSpecUtil.SERVER_URL_KEY, into the default shared preferences so the app reaches the stub's endpoint. I use commit rather than apply so the value is on disk before any provider or activity reads it. The class comment should say all of this, like it does for the providers.

An alternative would be to let each test set up its own network state and server URL. But every test runs as a fresh app, and any of them may trigger the startup fetch through the providers. A uniform default in the application keeps tests from depending on order or on the real network. A test that wants offline behaviour can still override the shadows afterwards.

The new InstallIdProviderTest should pin the outcome down. After MainActivity is set up, the install id appears in ProviderPreferences and matches both the default preferences and InstallIdProvider.getInstance(context).getInstallId(). Then the vendor's answer arrives: "beu" holds the backend address the stub returns, "srci" is non-empty, and "etf" is "AES/ECB/PKCS5Padding". Because it waits with AppHost.waitFor, the test also shows that the stubs answer within that wait.